On the comment list screen, a comment request that fails, or a load-more that succeeds, stays marked as active in the presenter. It can then be replayed or delivered again later, for example when the view reattaches. Every finished request should end cleanly, so each load happens exactly once.

The presenter registers its comment loading under the `REQUEST_COMMEN_DATA` id and reports back through `BiConsumer<CommentListActivity, …>` callbacks. In one error callback, the code calls `commentActivity.onError(throwable)` and, when `isPullRefresh` is set, `endRefresh()`. It never stops the restartable. The load-more success callback is similar: it calls `showLoadMoreCommentsData` when the data is non-empty, and leaves the request registered as well. With a restartable left running, the base presenter probably resubscribes it or redelivers its cached result after the view is restored. That would show a stale error or append the same page twice.

My fix is to call `stop(REQUEST_COMMEN_DATA)` right after `onError` in the error callback and at the end of the load-more success callback. In the load-more success case, the stop runs even when the returned list is empty, because the request is finished either way. I keep the `endRefresh()` handling as it is. The other callbacks under this id still need a look, to confirm they already stop the request. A test should check that after a failure, and after a load-more success, reattaching the view delivers nothing again.